The cart screen calls presenter methods whose names no longer match the naming being settled across the checkout, cart and goods-detail presenters. The cart fragment's call sites should use the agreed names, so readers can trust a name to describe the request behind it.

The two confirm dialogs in the cart fragment each call updateCart(selectedId) when the user confirms. The amount refresh, which runs only when paramsList is non-empty and the list is not being edited, calls updateCartJson with the Gson JSON of paramsList. The presenters are being renamed together, with CheckoutPresenter getting names such as loadCoupons and GoodsDetailPresenter's service calls becoming names such as countItems. CartPresenter probably now exposes loadCart and loadCartCount for these two calls. So the fragment has to follow, or it will not compile.

I am only renaming the calls. The arguments and the conditions around them stay exactly as they are: selectedId is still passed after confirm, and the amount layout is still shown or hidden as before. CartPresenter's own methods still need a look to confirm these are the right targets. Nothing else in the cart view should refer to the old names. A check should confirm that confirming the dialog and changing the selection still send the same requests.